Tapping a picture in chat history fails. A picture message read back from stored history has no message id and no Large image variant. Today it either breaks the click handler on its missing id, or reaches the image viewer with no media URL to show. The viewer should open such a picture at its stored http address, as it does for live pictures.

In the click handler, mediaUrl on the MessageImage is set only from the first TIMImage of type Large. A picture rebuilt from a history record has no Large variant, so mediaUrl stays null. Its data path does hold the http address, and the branch where getDataPath() contains "http" already adds that path to imageViewerArrayList.urls. But the record added to messageImageList still has no mediaUrl, and I expect the viewer to read mediaUrl from those records. In the same branch, msgInfo.getId().equals(id) throws when the history message has no id.

I'm keeping the fix inside the http branch. I reverse the comparison and guard against a null id, so an id-less picture simply never becomes showPosition. Then, only when mediaUrl is still null, I fill it from the data path, so a Large URL found earlier is never overwritten. I'm not going to touch the SDK image-list loop, because that is the path live messages need. The test should build a history MessageIM with a single ImageInfoArray URL, convert it through OnChatMessasgeFactory, click it, and assert that messageImageList.get(0).mediaUrl equals that URL.